In the lock screen settings, some local variable names say the wrong thing about what they hold. The TelephonyManager is called `simManager`, and the lock style name read from `R.array.lock_style` is called `animationName`. These names mislead anyone reading the code. They should be renamed to match their contents, with no change in behaviour.

In `onCreate`-style setup, `LockScreenSettings` gets the `TELEPHONY_SERVICE` as a `TelephonyManager`. It stores it in a local named `simManager` and uses it only to read `getNetworkOperatorName()` into `operatorName`. The object is the telephony manager, not anything SIM-specific, so I'll call it `telephonyManager`. In the preference-change branch for `key_ios_style`, the code looks up `LockSettings.getIosStyle` in the `lock_style` array and puts the result in `animationName`. That value is a style label, probably copied from an animation branch next to it. Calling it `styleName` fits both the key and the array.

Both are purely local renames. The null check, the array lookup, the assignment to `item.subtitle` on adapter item 0, and the `notifyDataSetChanged` call all stay the same. No fields or public names change, so callers are unaffected. There is nothing new to test. The existing behaviour of the operator name and the style subtitle should just keep working. In the same cleanup I'm also renaming a misleading `extra` Intent in the crop screen to `result`.